PromoCodesFragment still targets the old untyped presenter-fragment API. It extends BasePresenterFragment without type arguments, returns Any from createViewController, looks up its injector through findInjector and casts the result to an untyped Injector. The fragments are being moved to typed bases and a single injector lookup name. This screen should compile against that API and rely on the compiler rather than casts.

Today the fragment extends a raw BasePresenterFragment and its createViewController returns Any, even though it always builds a PromoCodesScreenView. It fetches PromoCodesInjector through findInjector and casts fragmentInjector() to BasePresenterFragment.Injector. The base class is becoming generic over the view and presenter, so the fragment has to pass PromoCodesView and PromoCodesPresenter. The same pass renames findInjector and injector to getInjector in the other fragments, and the MVP fragments now also name their presenter type.

I'll make createViewController return PromoCodesView. createInjector will return Injector<PromoCodesFragment> from deps.component() with no cast. That fits only if PromoCodesInjector exposes component() with that type, which I still need to confirm. I'd rather drop the cast than keep it against the new signature, because the cast would hide a type mismatch until runtime. The comment has to name getInjector now. The lateinit navigator requirement is unchanged. The main check is that the module compiles and the promo codes screen still opens with its injector resolved.